When a student taps Enter on a lesson in the class tab whose slides are already downloaded, the app still re-downloads the slide files before opening the classroom. Each entry wastes bandwidth and time, and the lesson takes longer to open. If a courseware file is already on the device, entering the lesson should reuse it and fetch nothing. The test covering entry to "Lesson 10 Hobbies" should also confirm that no courseware download request is made.

In DirectFragment2, downloadPPT checks the local GreenDao cache by calling queryCourseware(ppts.get(mPosition).getId() + downloadType). The comment above the method says the slide flow takes its key from getPptId, not from getId, so the record written after a slide download is probably stored under the ppt id. The lookup uses the wrong id, finds no CoursewareBean, and falls through to a fresh download even when the file is on disk. The fix is to build the lookup key from getPptId() + downloadType so it matches the stored key. I'll also trim the comment, because its "rather than getId" clause only made sense while the code contradicted it. I'm leaving the mp3/audio path alone; that one probably keys on getId correctly, but I'll check it separately.

Checking the cache is not enough for the test. The record still has to point to an existing file, because the method then builds a File from getCoursewarePath. The test's seeded state should already provide both the record and the file, and I'll confirm that it does.

In ClassTabTest, I'll pin the behaviour by installing a FileDownloadMonitor global monitor before clicking enter_Button. It records the URL of every task from onRequestStart(BaseDownloadTask). I'll release the monitor once the ClassRoomActivity4 intent arrives, so it doesn't leak into other tests, and then assert that the recorded list equals Collections.emptyList(). Comparing against the list itself, not just its size, means a failure prints which URLs were fetched. The existing assertions on ROOM_ID, EXTRA_MODE and SCHEDULE stay as they are.